In a keyword data panel with its own search engine chooser, the parts do not always follow the chooser. Re-selecting the engine that is already chosen, or setting it again from code, leaves them showing stale data. Every selection, changed or not, should refresh what the panel shows.

In refreshData, KeywordDataController currently attaches an item listener to the search engine combo box once, guarded by the listening flag, and calls refreshDependController only for ItemEvent.SELECTED. Swing sends item events only when the selected item actually changes. Choosing the same engine again, or a setSelectedItem call with the current value, sends nothing, so the dependent parts are not refreshed. That is probably what happens when the chooser is re-applied after its contents are rebuilt.

I will use an action listener instead. JComboBox sends an action event on every selection, including the same item, and only one per change, so the SELECTED filter and the ItemEvent import are no longer needed. The listening guard stays so the listener is still added only once. The cost is some redundant refreshes, which should be harmless if refreshDependController only reloads data. Tests should check two cases. Re-selecting the current engine triggers a refresh. Switching to a different engine triggers exactly one refresh, not two.